The fulfillment state-handling screen can crash when the user leaves it before asynchronous work finishes. The presenter still calls into its view after the view has been detached, either when the user lookup returns or when the tip dialog's confirm button fires. Late callbacks should be ignored quietly instead.

In FulStateHandlePresenter, an RxJava Action1 receives the FulUserInterface, checks roles such as HoaFulRoleHelper.checkIfUser, and then drives the view. Separately, the HoaAndFulTipDialogListener's onConfirmBanClick calls getView().closePage() directly. Both run later than the code that sets them up. If the page has closed in the meantime, getView() probably returns null, and the call crashes. BasePresenter already offers isViewAttached(), so I'll check it at the top of the user callback and return early, and wrap closePage() in the same check.

I could unsubscribe the Rx subscription on detach instead. That would need tracking the Subscription and still wouldn't cover the dialog listener, so guarding at the callbacks is the smaller fix and handles both. Other getView() calls in this file are worth checking for the same pattern. A test should detach the view, then deliver a user and fire onConfirmBanClick, and assert there is no exception and no view interaction.